The log tab lists only groups, so a group's entries cannot be seen, selected or deleted from the main window. Each group should show its entries beneath it. Removing a selected entry should take it out of its group and refresh the table, just as removing a group or book does.

Today removeEntry in ItemStore dispatches on what a table row holds: a Project, a Group, a Book, or else a file name it drops from files. Once the log model puts each group's Entry objects under their group node, a user can select an entry and ask to remove it. That falls through to the file branch, where files.remove on the entry's string does nothing, so the entry stays. I add an Entry case ahead of the others. It finds the group whose getEntries contains the entry, calls group.removeEntry, and fires changed so the log model refills and the table drops the row. An entry belongs to one group, so I stop at the first match. An entry no group holds is ignored quietly.

An Entry has no link back to its group, which I would need before handling it more directly, so searching the groups is probably simplest. The test builds a store with one group and one entry, checks that the table shows both rows and that selecting the second returns the entry, then removes it and expects only the group to remain.